The registration result screen still looks up its widgets through a separate id-holder object and calls a standalone binder object for the "latest updated" text. Other screens in the app are moving to plain resource ids and the shared view-state helpers. Its refresh also calls an old loading method on the view model. This screen should follow the same conventions so it stays consistent with the rest and keeps building as those old pieces go away. What the user sees must not change: the title, schedule, detail rows, payment card, pull-to-refresh and timestamp all work as before.

Right now RegistrationResultActivity finds every widget through ViewIds.WidgetIds: tvTitle, srlRegistrationResult, tvLatestUpdated, vClassSchedule, llDetail, tvPayment and cvPayment. The latest-updated text view is filled by DataBinders.bindLatestUpdated. Refresh, both on swipe and through loadRegistrationResult, calls viewModel.loadRegistrationResult(). The injection helper comes from a top-level import of createInjectionComponent. Each of these goes through a layer the neighbouring code is dropping. The payment detail observer and the grade fragments already use R.id directly, and the grade fragments import createInjectionComponent from ComponentFactoryKt and start loading with viewModel.get(...). This activity is the odd one out.

I'll switch every widget lookup to R.id with the same id names. The layout is unchanged, so the ids should resolve to the same views. It is probably worth a quick check that each of these ids exists in activity_registration_result under exactly these names.

For the timestamp I'll take the TextView for R.id.tvLatestUpdated and call the showViewState extension on it with the latestUpdated value. This drops the static binder and matches the extension style in the other files. I could keep DataBinders and only swap the ids, but that keeps a second path for the same formatting. I still need to confirm that showViewState accepts the type state.latestUpdated emits and handles null the way bindLatestUpdated did. If it renders a null differently, the label could go blank or show a placeholder on first load.

Loading goes through viewModel.get(). The grade fragments call get(true), so get probably takes an optional force flag. I'm calling it with no argument and need to check its default. A swipe refresh should really hit the network rather than return cached data, and the old loadRegistrationResult was presumably a plain fetch. If get() defaults to a cached read, pull-to-refresh would quietly stop refreshing. I'll also check that the refreshing LiveData still toggles around get() so the spinner clears.

The result observer's logic stays as it is. A null result is still ignored. llDetail is still cleared before the ScheduleItemViews are re-added, so refreshes don't duplicate rows. The payment click listener is still reset on every update so the extras carry the current orderId. paymentCompleted still wins over ccCodeObtained when choosing the card colour and label. Only the way the views are reached changes, so these edge cases keep their current behaviour. The title still shows the plain screenTitle until the first result arrives with the semester.

Other work follows from this. Any remaining callers of ViewIds, DataBinders or the old loadRegistrationResult name need the same treatment, or those symbols have to stay in place until the migration is done. The Java-side observer classes for this screen are already moving the same way. A test should open the screen with a stubbed view model and check four things. After the first result, the title includes the formatted semester. A second emitted result leaves the detail list with one row per schedule entry, not double. The payment label reads completed, pending or the default according to the paymentCompleted and ccCodeObtained flags. A swipe triggers a fresh load and the refresh indicator clears when refreshing turns false. The test should also check that the latest-updated text matches what the old binder produced.